The course catalog is a dead end. Tapping a course that needs picking does nothing, so there is no way from the catalog to start a new language, open the school, or reach paid plans. The school section is also thin. The main school screen shows a generic panel with no grade choice or textbook list. Textbook and lesson pages show only their raw ids. Settings has no subscription section. Picks in the catalog should lead somewhere useful, the school should let a learner choose a grade and move through textbooks into lessons, and settings should show the available plans.

Today CourseLibraryRoute hands AppUiUtils.renderScreenContent an empty RouteAction1 for the pick and `navigator.back()` for the finish. A course chosen and taken closes the catalog, but any pick routed through onSelect is swallowed. In SchoolRoute, case 0 renders SchoolPanels.contentPanel, and cases 1 and 2 render PlainRouteScreen with just a textbookId or lessonId line. SettingsRoute lists security, cache, appearance and reminders sections, but nothing about plans, even though the `tracker` needed for that is already in hand.

For the catalog pick I cast the item to CourseCatalogItemDto and branch three ways. If it carries a language, I open add-course through RouteNavigator 7 with that language. If its kind is "school", I navigate to "school". Anything else, which is probably a paid package with no language, goes to "settings", where the plans will live. That last branch is a guess, so I note it in the comment. The finish action becomes a no-op. Add-course starts the path and returns home itself, so a `back()` on finish would pop the screen I just pushed instead of the catalog. Keeping the cast inside the lambda assumes every catalog item is a CourseCatalogItemDto. That is worth confirming in renderScreenContent's caller, because a different type would throw on tap.

For the school, I write the grade, textbook and lesson screens as plain composables over ContentRepository. I prefer that to extending SchoolPanels, since that panel only knows a single content view and back. SchoolDto and TextbookDto therefore gain real fields: grade, grades and textbooks on one, and id, title, grade and lessons on the other. Each route keeps its PlainRouteScreen placeholder when `school` is null, so a missing repository still renders something with a working back. Settings gets a Subscription section only when `tracker` is non-null, placed after cache and before appearance.

Tests should check each catalog branch. A pick with a language pushes route 7 with that language. A language-less pick with kind "school" opens "school". Any other item opens "settings". The finish must not pop the stack. The school routes should show the new screens when the repository exists and the old placeholders with the ids when it is null. The subscription section should appear only when a tracker is supplied.